Across the codebase, every call to `ObjectCasts.as(value, SomeType.class)` is followed by an explicit cast to the same type. This makes font, form-field, annotation, stream and colour-space code noisier than it needs to be, and the type ends up written twice on each line. I want these call sites to read cleanly without the cast, with each one behaving exactly as it does now.

Today each helper call is written like `(PdfStandardType1FontResource)ObjectCasts.as(left, PdfStandardType1FontResource.class)`. The explicit cast is not needed, since callers do not have to treat the return value as plain Object. The cast repeats the type already given as the class argument. In `PdfFontManager.resourcesMatch` and `fontsMatch`, after the outer cast is dropped, the results flow straight into typed locals and then into `fontsMatch` and `metricsMatch`. That can only compile if `as` returns the type named by its class argument, probably declared as something like `<T> T as(Object, Class<T>)`. I need to confirm that signature before relying on it. Returning null on a failed match, as the null checks elsewhere expect, should stay as it is.

Because the redundant casts appear in many files, I am dropping them everywhere in one sweep, not leaving a mix. That includes the fully qualified `com.ixleza.internals.reflection.ObjectCasts.as` calls and spots where the result is passed straight in, like `new InflateStage(...)`, or returned, like in `ContentStreamHandler.getResource`. Type inference has to resolve cleanly at those argument and return positions. Behaviour does not change, so existing tests of font matching, `equals` implementations and form-field iteration should keep passing. The main check is that the whole project compiles without warnings about unchecked or redundant casts.